The password edit screen still refers to its input fields by the old generated binding names, editTextPasswordNew and editTextPasswordConfirm. The layout's field IDs are being renamed across the app's edit screens, so this fragment has to use the new names. Otherwise it will not compile, and focus and keyboard hiding will stop working.

Right now PasswordEditFragment reads binding.editTextPasswordNew and uses it to post a delayed focus request after clearing viewModel.confirmPassword. Its hideKeyboard() passes binding?.editTextPasswordNew and binding?.editTextPasswordConfirm to the shared hideKeyboard helper. The same rename is going through the sibling screens: the password reset, email and username fragments are moving to emailField, emailInput and usernameInput. The password layout's IDs probably change the same way, so the generated binding now exposes newPasswordField and confirmPasswordField. The old accessors would no longer exist.

The fix is a straight substitution. The behaviour stays the same. The local val keeps its name, the focus is still posted with postDelayed, and the null-safe access in hideKeyboard() stays, because that method can run when binding is null. I still need to check that the password layout XML actually renames those IDs, and whether anything else references the old names. There is no logic to test. The checks are that the build succeeds, that the new-password field gets focus on open, and that the keyboard hides from both fields.